Parameters across the client networking classes carry throwaway names like s, s2, b and p1. That hides what each value is, such as the server URL passed to identify or the id given to hashId, and makes the code hard to read and review. Each parameter and local should get a descriptive name, with behaviour left exactly as it is.

In UniqueIdManager, hashId takes a String named s. It hashes that value with IdHasher using the HASH_KEY setting, and if hashing throws, it falls back to "X" + s. identify also takes a String named s. It is only ever passed to requestBuilder.build as the last argument after deviceId, deviceInfo and version. ServerSelector calls identify with currentServer.getUrl(), so that value is the server URL, and I name it serverUrl. In hashId the value is the id being hashed, so id fits.

This is purely a rename. The try/catch fallback, the synchronized modifier and the conditions on uniqueId and hasTemporaryId stay as they are. Renaming is the right fix here rather than adding comments, since the call sites and the builder arguments already make each value clear. The same clean-up applies to Notifier, Announcer, NotificationWorker and ServerSelector, which use the same s/b/p1 style. I also need to check the remaining files for callers or overrides that rely on these names. Java parameter names do not affect callers, so existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the requests that get built are identical.